Some layout binding classes, TopLinearBinding among them, take a project-local BindingComponent type in their constructors, and others take d.k.d_2. Every binding should accept the standard androidx DataBindingComponent so that all bindings share one component type and work with the androidx data binding library directly.

TopLinearBinding currently imports platform.binding.BindingComponent and uses it in both constructors. The public constructor passes it to ViewDataBinding.g with 9 slots and VIEW_IDS. The private constructor forwards it to the RecyclerBinding super call along with the cast views. Sibling bindings such as CloseImageBinding, PhotoFrameBinding and CardItemBinding do the same. IconBinding, NativeAdBinding and ImageCardBinding use an unclear d.k.d_2 type. The calls into ViewDataBinding.g and the base classes are the androidx-style API, so the component parameter should probably be androidx.databinding.DataBindingComponent.

The smallest fix is to swap the import and the two constructor parameter types and leave the view index mapping alone. Adding a conversion or adapter from BindingComponent would keep two component types alive, and that split is the problem I'm fixing. The same swap has to go through every binding class. RecyclerBinding's constructor and anything that still constructs these bindings with the old type also need a look. A build that compiles all bindings, plus inflating TopLinearBinding and checking that views[8] casts to FrameLayout and views[5] to RecyclerView, would confirm nothing shifted.